For WebActivity and LoginActivity, the check that detects a third-party client auth login always comes back false. The reflective lookup uses a field name those activities don't declare, so the flag is never read. Auth-login screens should be recognised again so they get the intended init handling.

For activities whose name contains WebActivity or LoginActivity, this helper reads a Boolean flag from the activity by reflection. It calls getDeclaredField with "isFromThirdClientAuthLogin", makes it accessible and casts the value to Boolean. A NoSuchFieldException, or a value that isn't a Boolean, falls through to false. The field in those activities is probably named fromThirdClientAuthLogin, maybe because a Kotlin property named isX doesn't give a backing field of the expected name, or because it was renamed. Either way the lookup fails quietly and every third-party auth login is treated as a normal launch.

The fix is to look up "fromThirdClientAuthLogin" and update the comment to match. I'm not going to search superclasses or add a getter fallback, since the lookup only checks the activity's own class and the field should be declared there. I still need to confirm both activities declare that exact name. A test should launch each activity with the flag set to true and check that the helper returns true, and that it returns false when the flag isn't set.